The credential-renewal code writes the default renewal cycle as a bare literal 10 in four places: the field default, the parse fallback for a stored record, the fallback when adding an entry, and the fallback when advancing the expiry on renewal. The lead time already has its own named default, but the cycle does not. We want the cycle default to be a single named value, so the four places cannot drift apart and readers can see what the 10 means.

Right now `Cred` has `LEAD_DEFAULT` for the reminder lead, but the renewal cycle default is a magic 10 in four spots. Those spots are the `cycle` field initializer, `parseInt(f[5], 10)` when reading a stored record, `cycle > 0 ? cycle : 10` when adding a new entry, and the same fallback inside the `Calendar.YEAR` add when renewing. All four mean the same thing. Someone who changes one and misses the others would make a parsed record, a newly added one and a renewed one disagree on the default period. The `Prefs.dayKey` cleanup from `c.get(1)` to `Calendar.YEAR` and friends is in the same spirit of replacing bare numbers.

I'll introduce a named constant `CYCLE_10` and use it in all four places, matching how `LEAD_DEFAULT` is used. The name follows the value rather than a generic "default", probably because other cycle options may sit beside it. The `> 0` guards stay as they are, so a zero or negative cycle still falls back to 10 years. Behaviour must not change. A test should pin down that a record with an unparseable cycle field reads back as 10. It should also check that adding with cycle 0 stores 10, and that renewing a record with cycle 0 moves expiry forward exactly 10 years. Any other file that hardcodes the cycle default still needs a look.